The company-watch screen, where a member sees the companies they follow, no longer builds. The shared helpers it uses have settled on new, consistent parameter names: the company and job collect helpers, the catch-log helper and the other-jobs page factory. The base fragment's Firebase page-name field is also now set directly. Other screens such as home search and notice work-job have already moved to the new names, but this fragment still calls the old ones. It needs to compile again and behave exactly as before: the same page-view event, folder move and create flows, snackbars, and catch logging.

This fragment leans on shared helpers through named arguments. In `onResume` it calls `setMFireBaseEvent(...)` with the company-viewed event string before `super.onResume()`. The position click builds `OtherJobFragment.newInstance(companyNo = data.organ_no)`. For folders it wires `CompanyCollectHelper.INSTANCE.setFragmentResultListener` with `onManageFolder`, `onCreateFolderDialog` and `onCreateFolder`, and passes `collectFolderItem`, `onProgressBar` and `onSnackbar` into the move and create helpers. The favourite snackbar passes `onChooseFolder`, `onProgressBar` and `onShowChooseFolderBS` to `JobCollectHelper`. Logging passes `context`, `catchLogName`, `catchLogEvent`, `item` and `otp` to `I18nApiLogHelper`.

Those names no longer match the helpers. `HomeSearchFragment` already calls the job collect helper with `moveFolder`, `showFolderNameInputDialog`, `createFolder`, `movedFolderInfo`, `showLoading` and `showFavoriteSnackbar`. Because every call here uses named arguments, each stale name is a compile error rather than a silent reordering. That is useful: the compiler will point at every site I need to touch.

The fix is to rename the arguments at each call site and leave the lambda bodies alone. The result listener takes `moveFolder`, `showFolderNameInputDialog` and `createFolder`. The move and create calls take `movedFolderInfo`, `showLoading` and `showFavoriteSnackbar`. The snackbar takes `onEditButtonClick`, and folder loading takes `showLoading` and `showChooseFolderBottomSheet`. The log call takes `activity`, `logName`, `event`, `itemName` and `otd`, and `newInstance` takes `companyId`. Since the company helper's exact signatures are not mirrored by any screen I have in mind, I'll confirm its new names against its declaration rather than assume they copy the job helper. I could keep the old names as deprecated overloads in the helpers, but other screens have already moved, so aliases would only keep two vocabularies alive.

For `onResume`, I'll assign `mFireBaseEvent` directly instead of calling the setter. I still need to check how `JobBaseFragment` now exposes that field and whether setting it runs any side effect the old setter had. The assignment must stay before `super.onResume()`, because the base class presumably reads it there to send the page name. The log's nullable `otd` passes straight through, so a null still reaches the helper unchanged. `data.organ_no` keeps going to the same factory argument under its new name. The progress lambdas keep their `if (progress) showProgressView() else dismissProgressView()` shape, so loading behaviour is unchanged.

The first check is that the module compiles with no leftover old names, and a project-wide search should confirm other callers have moved too. Beyond that, a test or manual check should pin down a few things. Resuming the screen sets the company-viewed event before the base resume logic runs. Tapping a watched company's positions opens the other-jobs page for that `organ_no`. Moving a folder and creating one both toggle the progress view and show the favourite snackbar. Its edit action loads the job folders and opens the choose-folder bottom sheet. Catch logs still record `JOB_NOTIFY_COMPANY_WATCH` with the right event, item name and optional `otd`.